Several observer and listener classes read a fragment's or activity's static default field into a local variable that nothing uses. One example is `HomeMainMessageFragment.DEFAULT_INDEX` or `MainMessageFragment.defaultIndex` in the `ChangeObserver` switch branches. The reads add noise, and nearby comments explain them only as "touching" the class. Please clean these out so each branch just checks the callback and invokes it. Observer and listener behaviour must stay exactly the same.

In `ChangeObserver`, each `switch` branch on `classId` except branch 2 copies `this.callback` and then reads a static field into a local such as `i`, `i2` or `i4`. It checks the callback with `Intrinsics.checkNotNullParameter(..., "$tmp0")` and invokes it with `obj`. The locals are never used. Branch 2 already has no such read, but its comment still talks about "the static read". The only possible effect of these reads is class initialization. If the fields are compile-time constants, the read is folded and has no effect at all, which is probably the case here. Still, I need to check that none of these classes depends on a static initializer with side effects that must run before the callback. I'll drop the reads, reword the branch 2 comment so it just names the family fragment, and keep the null check and the invoke unchanged.

The same pattern shows up in `MessageAppBarListener`, `MainMessageClickListener`, `LuckyBagAnimListener`, `BackpackToolClickListener`, `ActivityCallback` and a second `ChangeObserver`, so I'll clean those in the same pass. Any imports left unused should go as well, which still needs a look in this file. A test should pin down that every branch still passes `obj` to the callback unchanged. It should also check that a null callback still fails fast before any value reaches it.